The import code in the user-admin module still catches ExcelReaderException from the excel module's ExcelReader.read. The excel module is moving to a single, shared exception type for its reading and writing failures, so this import code needs to catch that type instead. Otherwise the module stops compiling, and read errors are no longer logged as failed imports or failed previews.

Right now AbstractImport builds an ExcelReader in two places. One is for the real import with ExcelReader(false, true), and the other is for the preview with ExcelReader(true, true). Both call reader.read(file, h) and catch ExcelReaderException. On failure each writes two ERROR entries under LogCategory.USER_ADMIN: a message naming setting.getFilePath(), then the exception itself. The excel module is replacing that reader-specific exception with a more general ExcelException, probably so that reading and writing failures share one type. This class still names the old type, both in its import and in the two catch clauses.

The fix is simply to import ExcelException and catch it at both sites, and to keep the log messages and the flow after each try block as they are. I could catch a broader Exception instead, but that would also swallow runtime errors coming from the row handler h that have nothing to do with Excel, so I'll stay with the specific type. Other callers of ExcelReader across the project probably need the same swap, and that still needs a look. A test should feed in an unreadable file and check that both the import and the preview log the error rather than letting the exception propagate.